The HTTP layer's error classification sorts every failure into a category, but the categories are bare integers: 1 for HTTP errors, 2 for parse errors, 3 for connection failures, 4 for SSL, 5 for timeouts and socket errors, 6 for composite exceptions and -1 for anything else. A reader has to memorise the mapping, and a caller checking the category has to repeat the same magic numbers. We want these categories to have readable names. The values callers already receive must not change. This is part of a wider cleanup of magic numbers across the app.

The error-mapping callback in HttpConfiguration builds a ResponseExceptionInfo for each throwable and passes a literal int as the category. An HttpException gets 1, whatever its status code. JSON, parse and malformed-JSON failures get 2. ConnectException gets 3 and SSLException gets 4. Connect and socket timeouts get 5, and so does a plain java.net.SocketException; only the message tells those two apart. CompositeException gets 6, with its message taken straight from the throwable. Anything else falls through to -1 with the unknown_error text. The comments in the branches explain the numbers, which shows the numbers cannot explain themselves.

The fix is to give each category a named constant in the networkface exception package, next to ResponseExceptionInfo. I will call the holder ERROR, with names like HTTP_ERROR, PARSE_ERROR, NETWORK_ERROR, SSL_ERROR, TIMEOUT_ERROR, MULTIPLE_ERROR and UNKNOWN. Each constructor call then takes the matching name. I prefer int constants over an enum. The constructor probably takes an int, and an enum would force me to change its signature and every caller that reads the category. Constants keep this a pure readability change. The same approach is being used elsewhere: message levels like 0, 4 and 8 become MessageLevel names, the ice success code 100 becomes IceResponseCode.SUCCESS, and the default firmware type gets a named constant.

The main thing I must get right is that each constant keeps exactly the number it replaces. Downstream code may still compare against raw ints, and the branch comments still mention "category 1", "category 5" and -1. If the values drift, both go stale without any error. The shared category is the trickiest case. Timeouts and SocketException both use TIMEOUT_ERROR, so the SocketException branch carries a name that reads a little oddly. I am keeping them in the same category on purpose: giving socket errors their own value would change what subscribers receive, and that does not belong in a rename. The HTTP branch keeps its status-code switch untouched; only the category argument changes.

Besides adding the constant holder and the import, I should search the project for places that read the category from ResponseExceptionInfo and compare it to 1 through 6 or -1. Those places probably live in the exception handlers and in code that consumes the mapped info. They should move to the names too, otherwise the magic numbers just move somewhere else. Whether any exist still needs a look.

A test should feed one throwable of each kind through the mapping. That means an HttpException, a JSONException, a MalformedJsonException, a ConnectException, an SSLException, a SocketTimeoutException, a plain SocketException, a CompositeException and an unrelated RuntimeException. For each, it should assert both the category and the message resource. It should also pin the constants to 1, 2, 3, 4, 5, 6 and -1, and check that timeouts and SocketException share a category while still getting different messages.